The permission-sheet click handler in the attendance screen is hard to read and maintain. Its dialog, its fragment manager and its null-check helper are referred to through short, unclear types and methods such as g, a0 and Intrinsics.l. Nobody can tell from the code what they are or what they do. The same problem runs through neighbouring click listeners in settings, correction and more. The handler should name the standard AndroidX and Kotlin runtime types and helpers it actually relies on, so that readers and tools can follow it. Its behaviour must not change.

Right now PermissionSheetClickListener keeps its dialog as a field of type g and gets the fragment manager back as an a0. When the fragment's attendanceHelper is unset, it calls Intrinsics.l with "permissionBottomsheet" and then throws null. That happens in two places: in the branch where the fragment manager is present, and again before the sheet's listener is assigned. The logic is fine. The trouble is that none of these names say what they are. From the way they are used, g is the AppCompat AlertDialog, since dismiss is called on it. a0 is the AndroidX FragmentManager. Intrinsics.l is the Kotlin runtime call that throws for an uninitialized lateinit property. I want the code to say those things directly.

I will switch the imports to androidx.appcompat.app.AlertDialog, androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics. I will retype the dialog field and the constructor parameter and call throwUninitializedPropertyAccessException with the same property name. I considered adding comments next to the old names or wrapping them in local aliases. That would leave two vocabularies in the codebase, so I would rather use the real types. The settings, correction and logout listeners and the map transition listener need the same treatment. That means FragmentManager, AlertDialog.Builder, and the checkExpressionValueIsNotNull or checkParameterIsNotNull helpers, so the package reads consistently. Any callers that build this listener with a g still need a look, so that they pass an AlertDialog once the constructor type changes.

The edge cases have to stay exactly as they are. With a null fragment manager, the sheet is not shown but its listener is still set. With a null attendanceHelper, the handler still throws and still names "permissionBottomsheet". A test should click with the helper unset and assert that the exception is raised. It should also click with a valid helper and check that the dialog is dismissed and the sheet's listener is assigned.